When device registration times out during Wi-Fi smart config, the manager records the failure as a user-ID send error, even though the callback correctly reports a register failure. Anything that reads the stored event afterwards therefore blames the wrong step, which confuses diagnostics. The register timeout should be recorded as its own event. In the same area, the local variable holding the Wi-Fi check result in `config` has a confusing name and should read clearly.

In `WifiSmartConfigManager`, the `sendRegisterRunnable` lambda is the timeout for the registration step. It releases `wifiConfigApi` and reports `ERROR_CODE_REGISTER_FAILED` to `configCallback`. But it sets `event = EVENT_SEND_USER_ID_ERROR`, which looks copied from the user-ID runnable just above it. The stored event and the reported error then disagree. Any code that branches on `event`, for example to decide whether a late result is stale, probably treats a register timeout as a user-ID failure. I'll set it to `EVENT_SEND_REGISTER_TIMEOUT` instead. That constant needs checking: I have to confirm it exists next to the other event constants, or add it there. I also need to check every place that compares `event`, so the new value is handled wherever the old one mattered. I'll leave the release call and the callback as they are, since they are already correct.

While I'm in `config`, I'll rename the local `checkWifiStatusStatus` to `wifiStatus`. It currently has the same name as the function that produces it, which is easy to misread. The rename touches only its uses in the status-code check, the bssid/ssid builder call and the error branch, so behaviour there does not change. A test should trigger the register timeout and check two things: that `event` equals the register-timeout value, and that the callback still receives the register-failed code and message.